Many placeholder screens each repeat the same setup: the shared plain layout, a title bar showing only a title and a back button, and a body text view. Every new screen copies this block, and a tweak has to be made in every copy. One shared way to set it up is wanted.

Today ClassMemberActivity's onCreate calls setContentView with R.layout.shared_plain_screen. It then finds the TitleActionBar at R.id.shared_plain_title, sets the title "成员", hides the subtitle and both right buttons with View.GONE, and wires the back button to finish(). Last, it looks up the body TextView at R.id.shared_plain_body. UseCameraActivity, ImagesSelectorActivity, GroupChatActivity and others repeat the same lines with a different title. All of them extend BaseActivity, so I'll put a helper there, showPlainScreen(title), that does this setup and returns the body TextView. Each activity then fills the body itself.

A shared helper in the base class is better than another layout variant, because the title bar settings are made in code, not in XML. There are edge cases. GroupChatActivity's title comes from an intent extra and may be null. SettingPreviewH5Activity still hides the title bar on its own through its id. UseCameraActivity needs no body text. The imports of View, R and TitleActionBar become unused here. A test should check that the title is shown and that back finishes the activity.